Some helper parameters in MiscUtils have misleading names. The integer scaling helpers call the value they add at the end `function`, and the boolean-appending StringBuilder helper calls its boolean `str1`. These names confuse readers and anyone passing named arguments. Rename them to say what they hold, and keep behavior exactly the same.

In MiscUtils, both `scaleThenDivide` and `divideThenScale` take a third Int named `function`. That value is just added to the result after the multiply and divide. The doc comment's example, 7*3/2+1, makes this clear: the trailing 1 is a plain addend, not a function of anything. So I'll rename it `addend` in both helpers, so they read the same way and match the comment. `appendBooleanAndGet` has a Boolean parameter named `str1`, which suggests a string. I'll rename it `value` and leave the `ending` parameter as it is.

The bodies stay arithmetically identical, and the order of operations doesn't change, so integer truncation behaves as before (11 versus 10 in the documented example). The object is internal, so the only impact is on callers inside the module that pass these parameters by name. I probably need to search the module for any named uses of `function =` or `str1 =` and update them. Existing tests covering the 7,3,2,1 example should still pass unchanged.